HighBaseVideoActivity has accumulated noise that makes it harder to read and review: an explicit constructor that only calls super(), single-use local variables that just alias a field or hold a value returned on the next line, a ternary that yields true/false from a boolean test, redundant casts on view lookups, and an import that is only needed for one throwaway local. I want the class tidied so each spot says what it does directly, with exactly the same runtime behaviour: same layer scaling, same rotation handling, same resume/pause conditions. Nothing user-visible should change.

Today the activity declares a public no-argument constructor whose only statement is super(). Java already supplies an equivalent public default constructor for a public class with no other constructors, so the explicit one adds nothing and can go. Several methods also pull a value into a local just to use it once. In addExpressionToWindow a Resources local is fetched and passed to BitmapFactory.decodeResource. The layer-adding code copies layerBean.isUpdate into isUpdate before testing it, and computes scale from getZoomToHalfZditWidth only to store it into layerBean.scale. The rotation branch copies isNeedRate into isShengShiHad. The method that returns the top layer stores diyLayerBeans.get(childCount - 1) in a local before returning it. onResume and onPause shadow the myVideoView field with a same-named local, then call start or pause through this.myVideoView anyway.

None of these locals change behaviour; they only add names a reader must track. The shadowing in onResume and onPause is the worst, because the null-and-visibility check reads the local while the call goes through the field, which looks like a deliberate distinction when it is not. Reading the field in both places states the intent plainly. These callbacks run on the main thread, so reading the field twice instead of once is not a practical difference.

I am inlining rather than, say, renaming the locals to clearer names, because each value except the myVideoView alias is used exactly once right after it is made, and the surrounding comments already explain what the values mean. For isNeedRate I keep the Chinese note about rotation next to the if, since the inlined condition loses the explanatory variable name. The ternary "rotation != 0 ? true : false" collapses to the comparison itself. The casts on findViewById for ll_color and tv_color go away, which probably relies on the generic findViewById the project already compiles against; I still need a look at the compile SDK to confirm the inferred return type works there.

Dropping the android.content.res.Resources import is only correct if nothing else in the class names that type. There is a resources variable used for getColor in the diy attribute list code, so I need to check how it is declared before removing the import; if it is typed as Resources by its simple name, the import must stay. Everything else, including the designParamBean fallback to 720f, the 270-degree rotateToDegrees call, the encoded log text built with TextCodec.xorChars, and the rotation read wrapped in its try/catch, stays as it is.

The top-layer lookup keeps the same size check and the same get(childCount - 1) expression, just returned directly, so its result is identical. The layer scaling keeps the same guard, only recomputing scale when the bean is not an update, so an updated layer still keeps its stored scale.

Since this is behaviour-preserving, tests should pin the existing outcomes rather than anything new: a new layer gets a scale from half the design width and height while an updating layer's scale is untouched; isNeedRate becomes true exactly when the reported rotation is non-zero and the bitmap is rotated in that case; and the player is started on resume and paused on pause only when it is non-null and visible. A build check confirming the casts and import removal compile is the other thing worth making sure of.